In the home screen's click handler, the online hearing-test (audiometry) case builds its web-page intent in a variable named `i5`. The name says nothing about its purpose, which makes the switch harder to read and maintain. The wanted outcome is a descriptive name, with no change in behaviour.

In the `R.id.online_assessment` branch, the code creates an Intent for `ShopWebActivity`. It puts a "url" extra that carries the user's phone from `EnquiryApplication.getInstance().getPhone()`, starts the activity, and then sends the "CLICK_AUDIOMETRY" trace event. The variable is called `i5`, which looks like the fifth in a series of numbered intents in this handler. Its meaning is unclear without reading the extras. I rename it `audiometryIntent` to match the comment and the trace event name.

The rename stays local to the case block. The URL, the extra key, the startActivity call and the trace call stay exactly as they are. Other numbered intents in this switch could get the same treatment, but that needs its own look. Because the variable is scoped to the switch block, nothing outside it has to change. A test only needs to confirm that tapping the item still launches `ShopWebActivity` with the same url extra.